The address-delete test's check that no old row shows before the list comes back is unreliable. It only stalls the list reload by freezing the whole fake server, and the reload can finish before that freeze begins. Only the address list reply should wait, from before the delete.

Right now, after tapping delete and confirming, the test waits until address 501 is gone from server.state. It then takes the lock on server.state, settles for 300 ms and asserts that lv has no children. Holding that lock blocks every request, not just the reload. The lock is also taken only after the delete is seen, so a fast reload of /api/address/list can slip through first and refill the list. The assertion then checks the wrong moment, and the test is flaky.

I'll hold only the list path, and set the hold up before the delete click so there is no window. The hold comes from a shared helper in AppTest. It swaps the route for one that waits on server.state, which releases the lock while parked, so the delete itself still goes through. The helper returns a gate that releases the waiter and puts the old route back. sendingEmptiesTheList has the same race, so it takes the reload path too, and its callers must pass theirs. In the test I settle, assert zero children, then run the gate and expect exactly one row to come back.